BaseDialog's onStart forces every dialog into one of two hard-coded placements. A subclass that isn't shown at the bottom is always pinned to the centre at wrap-content size, overriding whatever its style says. Such dialogs should instead keep the placement and size their style gives. Bottom dialogs should behave exactly as now: full width, sliding up. The class comment should say this.

Today onStart fetches the dialog and its window, returning early if either is null. When showBottom is false it still writes params: gravity CENTER, width WRAP_CONTENT, height WRAP_CONTENT. When showBottom is true it sets BOTTOM, MATCH_PARENT width, WRAP_CONTENT height and the ViewsBottomAnimation style. The centred branch is the problem. It is not a neutral default, because it overwrites any gravity or size a subclass's theme asks for. Per the new class comment, the app's dialogs all call setShowBottom(true), so the centred path serves nobody. I'll return at once when showBottom is false and apply the bottom settings otherwise. The import of android.app.Dialog is then unused.

I'm also dropping the null guards, in line with the same tidy-up in SelectDialog, ViewPageDialog and the pop-ups. That leaves one edge case. A DialogFragment used with showsDialog false has no dialog in onStart, so getDialog().getWindow() would throw where it used to return quietly. The early return only protects fragments that aren't bottom dialogs. I still need to check that no BaseDialog subclass is embedded as a plain fragment. A test should pin down two things. A bottom dialog gets BOTTOM gravity, MATCH_PARENT width, WRAP_CONTENT height and the bottom animation. A dialog without setShowBottom(true) keeps the layout params its style set.